The test client for the socket tool gets into trouble when things go wrong. If the output stream to the server cannot be opened, the error is only printed and the send fails later in a confusing way. With response-waiting on, sending can spin forever after the client has been stopped, and an interrupt does not stop the wait. The response list is also shared between the reading thread and the sender without protection. Failures should reach the caller, and stopping the client should end a pending send.

Today getOutputStream4Server catches the IOException from getServer().getOutputStream(), prints it and returns null. The caller's write then probably fails on a null stream, far from the real cause. sendMessage2Server, when withResponse is set and lastMessageSent is not null, polls gotResponse4Message every 10 ms. The loop has no exit other than a matching reply. If the client is stopped or the server never answers, the sender spins forever. An InterruptedException only resets the interrupt flag and keeps looping, so interrupting does not help either. The responses ArrayList is filled by run on the reading thread and read by the sender thread with no synchronization.

I let getOutputStream4Server throw IOException, since sendMessage2Server already declares it, and the caller then sees the real failure. The same change is being made to TestServer's getOutputStream4Client. I add isGoOn() to the wait condition so stopClient ends the wait. On interrupt I keep setting the flag and then throw an InterruptedIOException naming the message it was waiting on. That ends the send and stays within the declared IOException. I wrap responses in Collections.synchronizedList, which is enough for individual add and remove calls. If gotResponse4Message iterates over the list, that loop also needs to hold the list's monitor, and I still need to check that. In run's finally I call tryClosing under lock, as TestServer does, so closing does not race a sender touching the same streams.

After a stop, a send probably still goes ahead and fails on the closed socket, now with a proper IOException. A test should check that stopClient frees a sender blocked waiting for a reply. It should also check that interrupting the sender gives an InterruptedIOException with the interrupt flag still set.